The UI-thread result handler in app.support no longer builds. The controllers and contexts it writes into (the rep section controller, the chats and visits controller, the single-rep context and the field-rep list context) have had their state fields and render method renamed. The animation-end action it imports has also moved to another package. Until the handler matches them, rep data, chat and visit results, and the rep list never reach the screens. The handler should compile against the current classes and behave exactly as before: same stored state, same redraw conditions, same default error text.

Today TaskRunnable dispatches on its mode. For the rep section, it stores a non-null rep along with the current time and re-renders the container; a null result leaves the earlier rep and its load time alone. For chats, it clears the loading flag and stores the array and rep name. It redraws the dashboard only when the chats tab is current. The visits branch works the same way against the visits tab. The single-rep branch drops replies whose user id differs from the context's current one. The list branch clears busy, stores the records, and either clears the error or falls back to a default message when the list is missing and no message came back. Every one of these branches goes through field names (myFieldRep, myFieldRepLoadedAt, renderMyFieldRep, visitsData, currentTab, userId, myRep, filebusy, fileexist, errorText) that no longer exist on the target classes. The import of AnimationEndAction from ui also points at a package it has left.

The cause is the renaming on the other side. The controller now exposes internalVisitsData and internalCurrentTab, and FieldRepActionListener and DialogSaveTask already use those. The rep controller uses repInfo, lastRefreshMillis and buildRepSection. The single-rep context uses targetId and pending, and the list context uses busy, records and status. FieldRepActionListener now posts app.support.TaskRunnable directly instead of a nested ClickActions copy, so this class is the one that has to work. I could add accessor methods or keep alias fields on the targets. That would leave two names for one piece of state, though, and the other callers have already moved to the new names. So I just retarget each access and fix the import to app.appcheck.impl.

The care needed here is in keeping the semantics intact while only the names change. The null check on the rep stays around all three rep writes, and the timestamp is still taken only on success. The chat data is stored even when the tab is not showing. The user-id comparison still runs with the reply's id on the left, so a late reply for another user cannot overwrite pending. The list error still resets to empty on success and gets the default string only when reps is null and the message is empty. After that it is still assigned to the status field.

A test should pin down a few things. A null rep leaves repInfo and lastRefreshMillis unchanged. Chats are stored yet trigger no openDashboard unless internalCurrentTab is "chats", and the same holds for visits. A mismatched user id leaves pending untouched. A null list with an empty error yields the default text in status while busy becomes false. Other branches of this class and other dispatchers probably still need a look for stale names.